Composable content lambdas are wrapped through the opaquely named helper c0.f_2.b at each call site, including the themed-content wrapper in ThemeColors. That makes the code hard to read and maintain. Call sites should use one clearly named, readable helper for remembering composable lambdas.

In ThemeColors, the themed wrapper computes useDark from darkTheme or theme.isDark. It passes rippleConfig.a(useDark) and a content lambda to U.d_2.a. The lambda is a ThemedContent built with colorScheme, 0 and content, keyed by -570803580, and wrapped through c0.f_2.b with the composer. The same c0.f_2.b call shows up wherever a composable lambda is handed on, such as the activity content, tab lists, background and nav-item cards, and the settings sections. Its name says nothing about what it does. I'll switch these calls to lowered.ComposeKt.rememberComposableLambda from Java, and to the top-level rememberComposableLambda import from Kotlin.

The key, the lambda object, the composer and the trailing argument 56 all stay exactly as they are. Only the helper's name changes, and the stable keys still matter for composition. I'll add the import here. Kotlin files also drop their now-unused c0.f_2 import. Before I rely on it, I still need to confirm that the named helper behaves the same as c0.f_2.b. A test should check that themed content still renders and still picks up the dark ripple configuration when theme.isDark is true.